The data-binding classes in com.mp.phone.databinding compare against bare integer ids. The viewModel variable is written as 31 and the whole-object change id as 0, both in setVariable, in notifyPropertyChanged and in the onChange handlers. If the generated BR ids shift, for example because a variable is added or renamed, these classes quietly stop matching. setVariable then returns false and views stop rebinding. The bindings should resolve these ids from the project's BR class so they follow any renumbering. Observable behaviour should otherwise stay the same.

Right now ItemSubjectBlanksBindingImpl.setVariable checks `31 == variableId` before calling setViewModel. setViewModel calls notifyPropertyChanged(31) just before super.requestRebind(). Each onChangeViewModel* handler (SubjectInfo, Subject, HasImg) sets its dirty bit only when fieldId is 0. The comments even say outright that 31 means viewModel and 0 means a whole-object change. Those numbers are only true because of how BR happens to be numbered now. Nothing ties them to BR.viewModel or BR._all. If the numbering moves, the binding stops accepting its variable and stops reacting to field changes, and no compile error warns anyone.

My fix is to import com.mp.phone.BR and use BR.viewModel and BR._all in each place. I could instead add a local constant per class, but that still hard-codes the number, only in a new spot. BR is the source of truth, so I reference it directly. I leave the dirty-flag masks (0x1, 0x2, 0x4, 0x8) alone, since they are internal to each class. The same substitution is needed in the sibling binding implementations too: ItemHomeParentVideo, ItemCollectGrade, ItemCollectGradeFrom1, ItemWytebookCosplayVideo, ActivityAllAroundEducate, ItemStudyImagePage, ItemNewBookGroup, and probably others. Comments that quote 31 or 0 as literal ids will be stale after this. I should drop or reword them as I go.

A test should bind a matching view model through setVariable(BR.viewModel, …) and confirm it returns true. It should also confirm that an unrelated id returns false. Finally, it should check that a whole-object change on an observable field such as hasImg marks the binding dirty, while a change under another property id does not.